If the user sends feedback and then rotates the screen before the send finishes, the result step crashes, because the fragment is no longer attached and has no activity to finish. The mail should still go out and the result toast should still appear. Rotating during a send is ordinary use and should not bring the app down.

At present SendMailTask.showResult runs on the UI thread once the send is done. It shows the toast through feedbackFragment.appContext, clears bodyField and subjectField, and then calls feedbackFragment.getActivity().finish(). When the screen turns while the task is running, the activity is recreated and the fragment the task holds is detached, so getActivity() returns null and the finish call throws. The toast and the field clearing only rely on references the task already holds, so they probably still work. Only the finish needs the attached activity. The simplest fix is to call finish only when getActivity() is not null. After a rotation the old screen is gone anyway and there is nothing left to finish. I also have to update the class and method comments, which still say the activity is always finished and the fragment must be attached.

For the test in FeedbackFragmentTest I need the ActivityController, because recreate() is what turns the screen. The test fills in subject and body, clicks imageViewSend, recreates the activity, then runs the paused executor and idles the main looper. It should check that greenMail received exactly one message and that the latest toast reads "Feedback sent successfully...".